When a workout countdown in P5 is resumed after a pause, a new timer starts, but nothing holds onto the previous one. The screen should only ever be driven by one countdown at a time, so that resuming cannot leave a stray timer running that competes with it.

Right now P5 creates each CountDownTimer anonymously: one in the initial start path and another in the resume handler, which builds a fresh timer from timeRemaining. Pausing and cancelling only set isPaused and isCanceled. The old timer is expected to notice the flag on its next tick, which can be up to 100 ms later, and stop itself. Because no reference is kept, nothing can cancel an earlier timer directly. A quick pause-and-resume can clear the flags before that tick arrives. Then the old timer keeps ticking next to the new one, and both write timeRemaining and the UI.

I'll keep the current timer in a countDownTimer field, assigned in both places. Before the resume path creates its replacement, it calls cancel() on any existing timer. I'm keeping the flag-based tick checks rather than replacing them, so the pause behaviour stays as it is. Other activities share the same pattern and need the same treatment. A test should pause and then resume within one tick and check that only one timer updates timeRemaining.